When registering for location updates through Google Play services fails, for example because the location permission is missing or location services are off, the failed listener should not stay registered with the provider. The updates flow should end instead of staying open and waiting for updates that never arrive.

Right now `LocationUpdatesCollector` calls `requestLocationUpdates` on the main looper, then passes the returned task to an oddly named `d` call wrapping a `RegistrationResultListener` built from the provider, the listener id and the flow. Then it parks in `awaitClose()`. It is hard to see from this call site what happens on failure. The collector now works against the Play-services-backed `GeolocationProvider`, which keeps a `listeners` map of id to `LocationCallback`. I want the failure handling to be explicit and close to the request. I'm importing that provider under an alias, `GoogleGeolocationProvider`, probably because the short name clashes with something in `location2`.

I'll attach `addOnFailureListener` directly to the task. On failure it removes `idListener` from `provider.listeners` and calls `close()`, which lets `awaitClose()` return and ends the flow. A plain map removal is enough here and `delete` is not needed, because a registration that failed has nothing to unregister from the client. `close()` passes no cause, so collectors see the flow complete normally rather than fail. Tests should pin down both cases. If the task fails, the flow completes and the id is gone from `listeners`. If the task succeeds, the flow stays open and delivers locations.